The XML response parsers for detail queries, pay queries and salary queries read their row lists as raw, untyped Lists and then cast each item to Element. That produces unchecked-type warnings and hides the element type. The row handling should be typed as Element throughout, and parsing behaviour must not change.

In DetailImpl, the parser fetches the children of the "list" element into a raw List called rows. It then loops by index and casts each rows.get(i) to Element inside a per-row try. The same pattern shows up in the pay-query parsers and in SalaryQueryImpl, where bankDetailSeqMatch even takes a raw List parameter. The casts only exist because the list carries no element type. I want to declare these as List<Element> and drop the casts.

This is probably fine because the JDOM version in use most likely returns typed child lists from getChildren. I still need to confirm that, so the new declarations compile without unchecked-assignment warnings. I'm keeping the index-based loop, the per-row try/catch and its 1-based logging exactly as they are. I'm also leaving the null and size guards alone, including the zero-or-many row exception and the empty-list UNKNOWN path. The bankDetailSeqMatch signature has to change together with its caller. Existing tests should pass unchanged: the same rows parse, and a failing row is still skipped and logged.